Code outside the package of SunData, such as a helper that works out daily prayer times from the sun's position, cannot call SunData's Julian century, equation-of-time and declination calculations. Those calculations need to be usable from other packages so that such times can be computed without copying the astronomy.

SunData already works out the Julian century from Unix-epoch milliseconds, the equation of time in minutes, and the sun's declination in degrees. But calculateJulianCentury, calculateEquationOfTime and calculateSunDeclination have no access modifier, so they are package-private. I'm writing a prayer-time helper in en.hsh.fast.helper, which is a different package from en.hsh.fast. It needs the transit time from the equation of time, and the declination at the transit and again at the times it finds.

One option is to move the helper into SunData's package. Another is to copy the formulas into it. Both are worse than making these three methods public. Moving it puts helper code in the core package, and copying would leave two versions of the formulas to drift apart. The method bodies and the intermediate helpers they call stay exactly as they are, so results do not change. Any tests should check that the helper's zuhr and sunrise times agree with values worked out directly from SunData for a known date and location.